Several reward screens misbehave. The game slider screen's timer and the leaderboard's draw countdown keep running after the user leaves, so work continues on a dead screen. The countdown also only fits two-digit hours, which breaks when the draw is more than 99 hours away. On the QRIS top-up, the service fee for an amount like 1.075 comes out one coin short (21 instead of 22), and the total and QR payload are wrong with it. Typing more digits than any valid amount still leaves Pay enabled. All of these should behave correctly.

The screen-lifetime problems come first. Jenisgame holds a `timer` that drives its slider, and the Leaderboard shows a draw countdown in `waktuundi`. Nothing appears to tie either one to the activity lifecycle. So after pause, stop and destroy, the slider timer is still live and the countdown presumably keeps rewriting its text. Both need to be cancelled when the screen is destroyed. I'd rather do that in the destroy path than in pause, because pausing and resuming shouldn't leave the slider dead. A cancelled java.util.Timer refuses new work with an IllegalStateException, and that gives a precise thing to check.

The countdown format is a separate issue. The test currently expects exactly two digits for hours. If the seeded draw is far enough away, the hours value can reach three digits, and the display or the expectation breaks. The text should allow two or three hour digits and still keep minutes and seconds at two each. I don't want to cap or wrap the hours, since that would show a wrong time.

On QRIS, the fee for 1075 comes out as 21 and the total as 1096. The fee is probably a percentage whose exact value here is fractional, and the code truncates it. The fix is to round so that 1075 gives a fee of 22, a total of 1.097, and a QR payload ending in 1075|1097. The same number has to flow into the fee field, the summary total on the QR screen and the encoded string. Otherwise the user sees one amount and pays another. I still need to check whether other amounts or screens compute this fee the same way, and make them agree.

The amount watcher only reformats lengths 1–7, with "100.000" as the longest valid input. A longer string such as "1.07599999999" apparently slips past and leaves Pay enabled. Anything with more digits than a valid amount should disable Pay. Re-entering "1075" should enable it again, so the state must be recomputed on every change and not latched. While I'm in Qris, an exception thrown while reading the response body or QR string is silently swallowed. It should be reported to the user with an error dialog, and the comment there should say so.

The lifecycle cases need care. The countdown test waits until the text is non-empty before destroying, so the timer is actually running when it is cancelled. It then idles the main looper for three seconds and expects the text unchanged. That only holds if no already-posted callback can still update the view after destroy. For the slider, the test waits for `timer` to be non-null, then destroys and tries to schedule on it. The field must stay assigned and be cancelled, not nulled out, or the check would fail for the wrong reason.

The tests should pin down all of this. The slider timer must reject scheduling after destroy. The countdown text must be frozen three seconds after destroy. The countdown must match two or three hour digits. The fee must be 22 and the total 1.097 for 1075, with matching QR text. Pay must be disabled for the overlong entry and re-enabled for a valid one.